The comic reader has no test for opening a book the app's API does not hold. In that case the reader should show its failure layer rather than hang or crash. Pressing "try again" should visibly start loading and ask again, and end back on the failure layer once the second request fails too. This behaviour (F-15) needs to be pinned down by a test.

The binding test class for MkComicsBaseReaderActivity currently covers only view binding and unbinding: it checks that fields such as mRecyclerView and ad_comics_bottom are null after unbinding, and that a second unbind throws. Nothing covers what the reader does when its data request fails. I want a test that builds the activity with an intent carrying book_id -5 and form 3. The -5 is meant as an id the API won't know; whether the backend in the shared JVM really rejects it still needs a look. I set the activity up and use InOneJvm.waitFor until ll_fail becomes VISIBLE, since the request is asynchronous and a fixed sleep would be flaky.

Next I click btn_try_again through findViewById and assert right away that ll_loading is VISIBLE. That pins down that the retry switches the UI into loading before the new response comes back. Then I wait for ll_fail again. I also idle the main looper with ShadowLooper before the final assertion, so any posted UI work has settled and can't flip the failure view back. The test needs imports for View and ShadowLooper. No production code changes. If the failure path is broken, the test shows it.